Several small helper classes, including AccountManagerLoginIdResultRunnable, carry comments calling them lambda-generated and marking their fields and constructors as synthetic. They are ordinary named classes that we maintain, so the labels mislead readers and reviewers. Please remove these markers across the affected classes without changing any behaviour or public shape.

AccountManagerLoginIdResultRunnable is a public final Runnable that holds a LoginInfoCallback plus the deviceUUID, sdcardUUID, appLifeUUID, macAddress and phoneNumber strings, all set in its constructor. A header comment calls the class lambda-generated, and the class, each field and the constructor carry an inline synthetic marker. These are only comments, so the compiler ignores them. The problem is that readers may take them to mean the class isn't meant to be edited or referenced by name.

I could fold these classes back into real lambdas at their call sites. That would be a wider refactor, though, and callers probably construct them by name, so I'll keep the names, the public final fields and the constructor signatures exactly as they are and only strip the comments. I'm applying the same cleanup to the sibling classes, such as AccountManagerReadLoginIdRunnable, CommonTaskManagerRunTaskRunnable and JS2JavaBridgeObjectUpdateDiamondRunnable. Since behaviour doesn't change, the check is that everything still compiles and the existing callers work untouched.